When an account activation or password-reset token fails and the server's error payload has no code, the account screen crashes with a null pointer exception instead of handling the error. A missing code should be treated like any other unrecognised error and go to the generic error handling. Codes "804" and "862" should keep their current behaviour.

In AccountErrorConsumer, the error branch reads event.getApiError() and, when it is non-null, calls apiError.getApiCode().equals("804") and then .equals("862"). The null check covers only the ApiResponse itself, not its code. So a payload whose code is null throws inside the consumer, and the existing comment even says so. The fix is to flip each comparison so the literal is the receiver: "804".equals(apiError.getApiCode()) returns false for null instead of throwing. A null code then falls through to the final else, which is probably the generic error path. I prefer this to adding a separate null check on getApiCode(), because the comparison already carries the meaning and the branch structure stays untouched.

The "804" branch still shows the title, the reset error, the EXPIRED_TOKEN state, and still tracks the error. The "862" branch still shows the USED_ACTIVATION_TOKEN state without the reset error. I'll also update the comment so it describes the new fall-through. Tests should cover four cases: a null code that reaches the generic branch without throwing, both known codes that keep their views and tracking, and a null apiError that also stays generic.